Tidy two small spots in PGPolygon. Setting the line-size property clamps the value and stores it through a needless local alias. Reading it back wraps the result in a redundant double cast. Behaviour should stay exactly the same, but the code should read more plainly.

In the setter path, the code takes the imaginary part of the incoming Complex and clamps it to 0..20 into fo. It then copies the field C into a local ElementStyle es just to write es.e. Since es and C are the same object, writing C.e directly is equivalent and drops a variable that suggests a copy is being made. The serial-number bump on B stays right after the write. In applyFormula case 27, the explicit (double) cast on C.getLineSize() is redundant because the argument widens implicitly to assign's double parameter. I should still check that assign has no float or int overload that would be chosen once the cast is gone.

No other code depends on these. A test should pin down that the clamping still holds: 25.3 becomes 20 and -1 becomes 0. It should also check that reading index 27 still returns the line size as a Complex.